The login password watcher no longer fits the rest of the app. It imports view IDs from a holder the other classes have moved away from, and it fetches the "field empty" error text through the activity's navigator. It should follow the same conventions as its sibling classes so the login screen builds and behaves consistently.

Right now PasswordWatcher imports ViewIds from com.velsaro.fpm.ViewIds. When the password text is empty, it sets the error on til_password using activity.navigator.getResourceString with R.string.field_empty. It then clears passwordValid, greys out tv_cv_login and disables cv_login. Two of the other classes changing alongside it, EmailWatcher and TransferHistoryViewHolder, alias the generated R.id as ViewIds instead of using a separate holder. EmailWatcher also reads its error strings through activity.viewUtils. I'll do the same here, because the aliased import keeps every ViewIds.til_password style reference unchanged, and that beats rewriting each call to R.id.

The empty-text branch should keep its behaviour: error enabled, field_empty message, passwordValid false, login card greyed and disabled. Only where the string comes from changes. I still need to check that LoginActivity exposes viewUtils and that its getResourceString has the same signature. A test should type something and then clear the password field. It should then check that the field_empty error appears and that cv_login is disabled.